In the home recommended list, a recycled cell keeps its old online dot and status text when the `is_zaixian` value is not "1", "2" or "3". Such a user can wrongly look online. Unknown values should show the gray dot and no text. The search results list has the same problem and needs the same fix.

In `HomeMenRecommandFragment` the bind code for each cell checks `data.getIs_zaixian()` against "1", "2" and "3". "1" sets `onlineView` to `oval_green` with the text "在线", "2" also gets green, and "3" gets gray. Any other value falls through every branch and touches neither `onlineView` nor `onlineStatus`. Cells are recycled, so an unexpected value inherits whatever the cell last showed. That can be a green dot and "在线" from another user. The comment above the checks even records this as the behaviour. Null is covered too, because the checks call `"1".equals(...)` on the literal and simply return false.

I want a final fallback that sets the gray dot and clears `onlineStatus`. That way every bind writes both views. I prefer this to guessing a meaning for unknown codes. Gray with no text is the most neutral state. The comment must then describe the new behaviour. `SearchListActivity` binds its rows the same way with `status` and `statusText`, so it gets the same fallback and comment. A test should bind a cell with "1", then rebind it with an unknown value and with null. Each time it should expect the gray background and empty text.